Nothing checks how the profile photo on the user info screen is changed, so a regression there would go unnoticed. I want an end-to-end test of two paths. In the first, the user picks a picture from the gallery and then cancels the crop; the profile photo stays as it was. In the second, the user takes a camera shot and crops it; the cropped image is uploaded to the backend, the screen shows the new address, and the signed-in user still holds that address after leaving the screen. This is a core account flow, and it depends on several outside activities.

The health pages test class already runs screens under Robolectric, and it pulls helpers such as settle and texts from HealthScreensTest. None of its tests reach UserInfoActivity. The photo flow there has several steps: a source-choice dialog, then a gallery or camera intent, then the UCrop activity, then an upload, then saving the address on the user held by ManBinderManager. A test has to drive every step, because a fault in any of them breaks the feature.

For the network I start an in-process Backend and point the app at it by setting the ServiceHostEnum.SERVER_PROPERTY system property. I sign in with HttpManagerTest.registerAndLogin so the upload runs as a real, logged-in user. I could stub the HTTP layer instead, but then I couldn't check what the server actually received. The app's folders only exist after LFileUtils.initialize, which the app normally calls at start, so the test calls it first. It also grants the camera and media-read permissions, so the activity asks for a source instead of a permission.

The dialog is driven through ShadowDialog.getLatestDialog: check rb_album or rb_camera, then click bt_sure. From there I read the started intents. Gallery should use ACTION_GET_CONTENT and camera should use ACTION_IMAGE_CAPTURE. I answer each with receiveResult. For the gallery I write a small red PNG into the files directory and return its file Uri. For the camera I write the PNG through the content resolver to the EXTRA_OUTPUT Uri the activity passed, which is what a real camera app does. After the gallery result, the next intent must point at UCropActivity. I return RESULT_CANCELED for it, which models backing out of the crop.

For the camera path I don't fake the crop result. I build the real UCropActivity from the crop intent and click its confirm control. That control is probably the second child of the content root, but I'll confirm it by looking at UCrop's layout. Then I hand the cropper's result code and result intent back to the info screen. This exercises the real output Uri and file handling, which a hand-built result Intent would hide.

To read state I get the binding with DataBindingUtil.getBinding on the content view's first child, then read UserInfoViewModel.photo. I take the photo value after the cancel as the baseline. The upload finishes asynchronously, so I call settle up to 20 times, stopping early once photo differs from that baseline. The new value must start with the backend's address plus "/files/". Its bytes, fetched over a URL stream, must equal the file at the crop intent's EXTRA_OUTPUT_URI, which proves the cropped image was uploaded and not the raw shot. Then onBackPressed and settle, and ManBinderManager's user must report the same photo address, which covers the saving step.

The backend is stopped in a finally block so a failing assertion doesn't leave it running. The test needs several new imports: the dialog, radio button and view group classes, MediaStore, Color, data binding, UCrop, the backend classes and java.io/nio. No production code needs to change for this, unless the flow turns out to be broken once it is tested.